When a visitor sends the first question in a chat and the channel has departments, the chat screen asks for a department in a plain dialog. That dialog does not show whether each department is online or offline, so the visitor picks without knowing who can answer. The department choice should instead appear as a bottom sheet that lists each department's name with its online or offline status. Picking a department should still route and send the question as it does today.

Today, in the branch where `departments` is not empty, ChatFragment builds a `DepartmentAdapter` inside a `RelativeLayout` and shows it through `DialogBuilder`. A pick there sets the chat's deptid and department name, syncs the conversation under the consent rule, and sends the question. The new picker sheet's row adapter shows each department's name and a coloured online/offline dot with its status text, so I want the fragment to use that sheet. I keep the old dialog as a fallback. A sheet can only be shown while the fragment is added and the child fragment manager's state is not saved, and I don't want the question lost when it can't be shown.

The sheet's pick callback has to do the same work as the dialog. It sets `deptid` and `departmentName`. It syncs through `a_2.syncConversation` only when the chat is not waiting on consent, which means `isConsentRequired` is false or the status is already 6, and it moves status 6 to 5 first. Then it calls `sendQuestionMessage` with `department.isOnline` and dismisses the sheet. Dismissing without a pick must behave like the dialog's cancel, so I track a `picked` flag and call `onDialogDismissed` with the sheet's dialog only when nothing was chosen. The tag "departments" lets a test find the sheet through the child fragment manager and check that the rows read "Flight support: Online" and "Repairs: Offline".